Activities across the app start child screens and match their results using bare numeric request codes, such as 6 for the address picker in the gift detail screen. Each number is repeated at the launch site and again in onActivityResult, so a mismatch or collision is easy to miss. These codes should come from one shared definition.

Right now GiftDetailActivity launches AddressActivity with startActivityForResult(intent, 6). Its onActivityResult checks requestCode == 6, and a comment explains that 6 matches setAddress. Other screens follow the same pattern: EditAddressActivity and EditStoreActivity use 2, CityActivity uses 4, AreaActivity uses 5, BabyActivity uses 7, ManageClerkActivity uses 15 and EditClerkActivity uses 16. Only comments keep the launch and the check in step. I want both sides to refer to the same named value in the existing common package, so they cannot drift apart.

Keeping each constant private to its activity would still leave the numbers scattered, so I prefer one shared holder. It also lets me see at a glance which codes are taken. The values must stay exactly as they are now, because codes used in more than one screen, like 2, have to keep matching. The RESULT_OK handling and the extras read on return do not change. After this, each affected activity imports the holder. No behaviour should differ, so a test only needs to confirm that picking an address still refreshes the gift stock.